Our activities treat the shared localized `strings` map as possibly absent, so the loyalty card screen is full of `strings!!` and `as String?` casts. If the strings haven't been loaded when the screen builds its labels or a button is tapped, the app crashes instead of degrading. The cinemas screen has the same problem through `strings!!` and `cinemas!!`. The strings and cinema data on the base activity should always be present, possibly empty. Screens should then read them directly. A missing key should only mean a missing label or dialog, never a crash.

Right now the loyalty card screen dereferences `strings` with `!!` on every lookup. That covers the title, the no-loyalty label, the two buttons, the nested `let` chains in both click listeners and both request-error paths. Several of those lookups are also cast with `as String?`, even though the uncast lookups on the same map are already used directly as strings. So there is one real failure point, plus some noise. The map reference itself can be null and throw at `!!`, and some values carry a cast even though uncast values already work with `let`. Only the first one can crash. The casts are just noise.

The root cause sits in the base activity, not in this screen. As long as `strings` is declared nullable there, every subclass has to choose between `!!` and `?.`. This screen picked `!!` throughout. The cinemas screen mixes both styles: `strings?.get(...)` in most places, but `strings!!` and `cinemas!!` where it builds `CinemaCardAdapter`. I'm making the shared properties non-null, probably initialised to empty collections and typed so that a lookup yields `String?`. The alternative the code already hints at is switching every `!!` to `?.`, the way parts of the cinemas screen do. That would stop the crashes, but it spreads null handling across every call site and still leaves the casts. A single non-null declaration removes the crash at the source.

With that in place, the loyalty screen reads `strings["key"]` directly. The existing `?.let` chains stay, because an individual key can still be missing. That keeps the behaviour the comments describe: if `app_noloyalty` is missing, the label gets null text. If any of `app_membervalidation`, `app_validate` or `app_cancel` is missing, tapping update shows nothing. The remove flow gates its dialog on `app_removecard`, `app_ok` and `app_cancel`. The confirm step adds `app_removecardtext`. The `replace("%@", ...)` calls on `loyaltyName` and on the card number keep working on the nullable result.

Other code has to follow. The final argument to `showLoyaltyValidationDialog` becomes plain `strings`, so I need to check that the dialog utility's parameter type matches the base activity's new type, including the value type. On the cinemas screen, the toolbar title, the set/changed message and title, and the yes/no confirm all switch to index access. The adapter now takes `strings` and `cinemas` without `!!`, so the adapter constructor's parameter types need a look too. The comment above the adapter call should stop listing strings and cinemas as things that can throw. `chosenCircuit!!` is still there on both screens, so that comment should name only the circuit. Any other subclass that still uses `strings!!` or `strings?.` will compile with warnings or errors and needs the same cleanup.

One edge case to watch is whoever populates the map. If the loader used to assign null to mean "not loaded yet", that code now has to assign an empty map or leave the property alone. Otherwise the non-null type won't compile. It's also worth confirming that an empty map early in the lifecycle doesn't leave stale blank labels. These screens set their text when they build the view, so a later load probably won't refresh them.

For tests, I'd start the loyalty card activity with an empty strings map. It should render without throwing, leave the title and buttons with null text, and ignore taps on update and remove. With a populated map, the no-loyalty label should show `loyaltyName` in place of `%@`. The remove confirmation should put the card number into `app_removecardtext`. On the cinemas screen, resuming with empty strings and cinemas should build the adapter without a crash.